The question-typing screen, like the other ask-a-doctor screens, still calls the old toast and network-check helpers. `ToastHelper.instance` and `NetworkUtils.isConnected` no longer match what those helpers provide, so the screens fall out of step with the rest of the app.

The validation and connectivity messages here are errors: an empty question, one that is too short, one that is too long, and no internet. They should look like errors and not like neutral notices. The screen should also check the network the same way the rest of the app does.

Today TypeQueryActivity reaches the toast helper through `ToastHelper.instance.showToast` and checks connectivity with `NetworkUtils.isConnected` in `onSubmitClicked`. Every failure path goes through the plain `showToast`:
- the empty question check;
- the under-40-characters check;
- the over-1000-characters check in `validateAndSubmit`;
- the length watcher that disables the submit button;
- the offline branch.

The sibling screens (MyQuestionsActivity, AskAllFragment, AskLatestFragment) are moving to `ToastHelper.INSTANCE.showErrorToast` and `NetworkUtils.isNetworkAvailable`. If this screen keeps the old names, it drifts from them and probably stops building against the helpers.

I am matching the siblings exactly and not adding a local wrapper or keeping a neutral toast for some messages. Every message here reports something the user has to fix, so the error style fits all of them. A single access path (`INSTANCE`) also keeps the call sites uniform. The conditions stay exactly as they are: `isEmpty`, `< 40`, `> 1000`, and the `500 < updatedTextLength` check that disables submit. Only the helper calls change. The string resources passed in are also unchanged, so users see the same wording.

Other call sites of the old helper names across the project still need a sweep. That is easy to finish by searching for `ToastHelper.instance` and `isConnected`.

A test should pin the behaviour:
- An empty submission shows the error toast with the "please enter your question" text and does not proceed.
- A 39-character question is rejected, and a 40-character one is accepted.
- When the network check reports offline, the offline message appears and validation never runs.